The analytics screen's data binding, like several sibling bindings, types its view model and resolves its labels through a class in the Glide image library's package rather than through the app's own string helper. The analytics screen therefore depends on a third-party package for something the app owns: the symptoms, cycle length and period length labels. I want the binding to use the app's own helper in its utils package. The setter contract should stay the same: it always binds the shared instance. The labels should keep coming from the same string resources.

Today setViewmodel in FragmentAnalyticsBindingImpl is declared with a nullable com.bumptech.glide.R$id parameter. It ignores that argument and assigns com.bumptech.glide.R$id.INSTANCE$1 to mViewmodel, then sets dirty bit 0x1 under the lock. executeBindings copies mViewmodel into a local of the same type. Inside its viewmodelJavaLangObjectNull branch it fills three strings by calling that class's static getDynamicString with R.string.lblSymptoms, lblCycleLength and lblPeriodLengthSmall. The name R$id is unclear. The real issue is the package: the helper behaves like app code, so it belongs under com.rf.hercircle.utils and not in a library's namespace.

I will move every reference to com.rf.hercircle.utils.R$id: the parameter type, the INSTANCE$1 assignment, the local variable, and the three getDynamicString calls. I am keeping the fully qualified names because this file already writes them that way. An import, as MummyBabyScreenBindingImpl uses, would also work, but here it would mix two styles in one file. The dirty-flag handling, the 0x3 mask and the resource ids stay exactly as they are. This change is only about which type is referenced.

The same retargeting has to happen in the other binding implementations: all-symptoms, ask-expert, mummy/baby and the connect-communities adapter item. The abstract FragmentAnalyticsBinding probably declares setViewmodel with the old parameter type, so it still needs a look and a matching update. Otherwise the override will not line up. Any caller that passes a view model also needs checking. A test should pin down three things. Calling setViewmodel with any argument, including null, leaves mViewmodel as the utils INSTANCE$1. After executeBindings, the three labels equal getDynamicString for their resource ids. No binding still refers to the Glide package.